MerchantBean is final, so the request beans cannot build on it and each keeps its own copies of fields such as the trade id, URL, method and sign parameters. I want those beans to store their values in MerchantBean's shared fields, which requires that it can be subclassed.

Right now MerchantBean is declared final, and its attributes are typed as TreeMap in the field, in setAttributes and in getAttributes. Its public methods are all final. A request bean cannot extend it, so the request beans duplicate state that MerchantBean already has slots for: code, name, id, phone, address and attributes. I will drop final from the class but keep the methods final, so subclasses can add alias setters without changing the core accessors. I will also widen the attributes field, setter and getter to Map. A subclass's accessor can then return Map, and the bean does not tie callers to one implementation.

The risk is ordering. The field's comment says a TreeMap keeps the keys sorted, and signing probably depends on that order. A plain Map passed in would lose it. So I will add a setter that only accepts a TreeMap, as an explicit way to store sorted parameters. It delegates to setAttributes, so both paths share one instance.

Existing callers that pass a TreeMap still compile. Any caller that assigns getAttributes() to a TreeMap variable will break and needs a look. A test should check three things: getAttributes returns exactly the instance that was set, through either setter; a TreeMap keeps its key order when read back; and a subclass can extend the bean and write through the inherited setters.